The gambit detail screen's presenter/view contract uses names that have nothing to do with what the calls do. Loading the gambit is called "set position", loading its moments is "set bounds" with map-coordinate parameter names, and praising, unpraising, reporting and deleting are "set page", "set total", "set range" and "set count". The view callbacks "show loading", "hide loading" and "refresh complete" actually mean praise changed, moment deleted and gambit deleted. This makes the screen hard to read and easy to wire wrongly. The contract should name each call by what it does, with no change in behaviour.

Right now GambitDetailFragment drives MomentPresenter through GambitContract. It calls setPosition(gambitId) to fetch the gambit detail and setBounds(page, pageSize, gambitId, sortType) to fetch a page of moments. It calls setRange(id, type) to report, setCount(eid) to delete, setPage(id) to praise and setTotal(id) to cancel a praise. Going the other way, the presenter calls showLoading after a successful praise. The fragment uses that to play the like animation and mark the row through refreshHandler. hideLoading removes the row recorded in pendingPosition after a delete. onRefreshComplete is called when code and tips are both 1006, and it swaps in the delete layout. None of these names says what happens. The fragment's own comments already have to explain that likeMessageWhat is used "between showLoading and refreshHandler".

The worst case is setBounds. The contract declares it with northEastLat, northEastLng, southWestLat and southWestLng, plus a doc note about scaling fractional coordinates. The presenter names the same four parameters page, pageSize, type and gambitId. The fragment passes page, pageSize, gambitId and sortType. The values reach getGambitDynamic positionally in the right order, so nothing is broken today. But the presenter labels the gambit id "type" and the sort type "gambitId", which invites a real swap the next time someone touches it. The contract comment claiming these are "setters the view can call" is also misleading and should go.

I could have added comments to the existing methods, or kept the old names as thin wrappers. Comments already exist in places and have not helped. Wrappers would leave two vocabularies in a small interface. Renaming in place is cheaper and clearer. The new names cover each call: loading the detail, loading the moments with page, pageSize, gambitId and sortType, report, praise, unpraise and delete. The callbacks become onPraiseChanged, onMomentDeleted and showGambitDeleted. showGambit, showError and showMessage already read correctly, so they stay. In the presenter, loadGambitMoments gets parameters named gambitId and sortType and forwards them to getGambitDynamic in the same positions as before. That keeps the request identical.

Every implementer and caller has to move together. That means the contract, MomentPresenter's overrides and the view calls inside its callbacks, and the fragment's overrides and call sites. The fragment's KDoc and inline comments that mention showLoading and hideLoading need updating too. I still need to search the project for any other class implementing GambitView or GambitPresenter, or calling these methods, though Kotlin will flag both the ones that override and the ones that call. I also need to confirm that the unpraise callback path is updated consistently with praise.

Since this is meant to change no behaviour, a test should pin the wiring. loadGambitMoments should pass page, pageSize, gambitId and sortType to getGambitDynamic in that order. A response with code and tips both 1006 should reach showGambitDeleted and not showError. A successful praise should reach onPraiseChanged, and a successful delete should reach onMomentDeleted.